When the ISO settings screen opens for a saved flight plan whose camera ISO maps to the seekbar's current position, that ISO is never pushed through the change handling. The label and the stored value then stay unset or stale. Loading should always apply the initial ISO, whatever the seekbar's starting position.

Right now loadFlightPlanData attaches the listener first and then calls setCameraIso. That looks up the position of the ISO in Constants.CameraConstants.ISO_VALUES through ListUtil.getPosition and calls isoSeekbar.setProgress. The comment says it plainly: the initial ISO goes through onProgressChanged only if the position differs from the current progress. SeekBar does not fire the callback when the progress already equals the new value. So a plan whose ISO sits at the seekbar's default position, probably index 0, skips whatever onIsoChangeListener does to update the UI and the parameters.

I could clear the progress to a sentinel first and then set the real value. That would fire the callback twice and briefly apply a wrong ISO. Instead, in setCameraIso, when isoValue equals getProgress(), I call onIsoChangeListener.onProgressChanged directly with fromUser false. Otherwise I call setProgress as before. That gives exactly one callback in both cases. I also update the comment in loadFlightPlanData. I still need to confirm how getPosition handles an ISO that is not in the list, since its return value would go straight to the listener in the equal case. A test should load a plan whose ISO maps to the current progress and check that the listener runs once. It should also check that a different position still runs it once.